The completion callbacks in UserBasiciInfoActivity match request ids as bare string literals ("9003" for the user update, "10013" for album delete). These are unexplained and duplicated across screens, so a typo or a renumbered id would silently break success handling. The ids should refer to one shared, named definition.

Right now this activity has two OnLoadFinish-style callbacks. One checks "9003".equals(str) after Code 0 to post the change_success message and store updDc_User on mApplication. The other checks Code 0 and "10013".equals(str) to send message 4, and sends 3 for any other non-null result. Other activities repeat the same literals. "9003" also appears in MyCardDetailActivity, so the ids are effectively a protocol contract scattered through the UI. I'll point both checks at named constants on DataUtil: IF_ID_USER_UPDATE and IF_ID_DEL_ALBUM. DataUtil is the class that issues the requests and reports these ids back, so it is the natural owner. A separate enum would force changes to the callback signature, which takes a String.

The constants have to keep the exact same string values, otherwise the branches stop matching and every result falls to the failure path. I still need to check that DataUtil declares them and uses them when it fires callbacks. The other screens change along with this one. A test should drive each callback with the constant and Code 0 and confirm the success messages. A different id or a nonzero Code should still give message 3 in the album path.